The product detail screen has three faults. If I sign in on another screen while it is open and then come back, like and wishlist requests go out under the old user id, not the account I am now using. A product whose reply has no pictures crashes the screen when I add it to the cart. And when a request fails, the progress dialog stays up and the screen is stuck. Likes and wishlist entries should go to the current user, picture-less products should be addable to the cart, and a failed request should close the dialog.

Today the like and wishlist clicks in ProductDetailActivity build their URLs from the field UID. There are four cases: like is code 1, unlike is code 2 with key=1, save is code 3 and delete is code 4. UID is probably read once when the screen is created. So if the user signs in elsewhere while this screen sits paused, for example from the reviews screen opened from here, the requests still carry the stale id, or an empty one. MyWishList already reads PrefUtils.getUserId(getApplicationContext()) at the moment it builds its delete URL. UserReview gets the same treatment in SendData.

I could refresh UID in onResume. Reading the stored id at the point each request is built is simpler and can't miss a path back to the screen, so I'll do that in all four URLs. Whether the login check guarding these clicks already reads the current state still needs a look. The test expects the like to succeed after signing in elsewhere. I'm leaving UID alone in any other uses it has in the file.

The add-to-cart path calls insertProduct_new with arr_PagerItem.get(0).getThumbImg(). The comment there admits the reply must have carried at least one Media entry. A product with no pictures leaves arr_PagerItem empty, and get(0) throws. I'll guard it with a size check and pass "" for the thumbnail when the list is empty, and fix the comment to match. I don't want to block adding the product: the cart row doesn't need an image to be valid. The other values passed, quantity 1 and the first colour, stay as they are.

In onPostRequestFailed the code checks newdialog != null and then only deals with methodName 50 through CheckUserResponce. The dialog is never dismissed, so a failed like, wishlist or detail request leaves a dialog the user can't get past. I'll call newdialog.dismiss() as the first thing inside the null check, before the code-50 branch. That way every failure code closes it, and a blocked-status reply still goes through CheckUserResponce afterwards. UserReview has the same gap, where pd is only dismissed on success, and gets the matching dismiss on failure.

The edge cases are a dialog that is already gone and a failure with code 50. Dismissing an already-dismissed dialog is harmless. For code 50 the dismiss simply happens before the user check runs. For the thumbnail, only the empty list matters; a list with one or more items behaves as before.

Tests should pin down three things. First, set a product's Pictures to 0, open it, pick a size and confirm, and the cart grows to two lines with no crash. Second, build the activity, pause it, sign in as another user, resume, and tap like. The count should go up and the like should be stored under the new user id. Third, make the next unlike fail on the server and check that the latest dialog stops showing.